The restart lambda set on the end restart group in DocumentComposablesKt uses a generic, catch-all restart class. That makes it hard to tell what gets recomposed when the slideshow content composable restarts. The slideshow content restart should go through a dedicated, clearly named callback, with no change in behaviour.

At the end of this composable, the code reads the end restart group through `composer.u()`. When the group is non-null, it assigns `endRestartGroup.d` a `ComposableRestarts` built from `content`, `changed` and the selector value 10. That class lives in `app.common` and is probably a shared switch-style restart used by many unrelated composables. The integer tag is the only thing that tells the cases apart, so this call site says nothing about what it restarts.

I plan to point this site at `SlideshowContentLambda` in `app.callbacks` with the same three arguments, including the 10. I will also swap the import. The new class probably already exists with a matching constructor, but I need to check that it also implements the restart interface `d` expects. I also need to check that its case 10 re-invokes this same composable with `content` and `changed`. A test should confirm that a forced recomposition of the slideshow content re-runs with the same content and changed flags, just as it did before.